Inflating the Spanish regulator footer binding with attachToParent set to true fails. The binding ends up wrapping the parent instead of the footer's card, so construction breaks or finds the wrong views. It should attach the footer and still bind to the footer's own views.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent ViewGroup, not the root of footer_country_spain. The code then casts that result to CardView and calls findViewById on it for regulatorImage and footer. So the cast probably throws, or, if the parent happens to be a CardView, the lookups search the parent's whole tree rather than the footer. The false path works because the inflater returns the layout root.

I'll always inflate with attachToParent false so the returned view is the footer's own root. Passing the parent still gives the inflater the layout params. Then I add the view to the parent myself when the flag is true. This matches how generated view bindings handle the flag, and it keeps the binding's root and child lookups scoped to the footer. One caveat: with attachToParent true and a null parent, addView would now throw. Callers that attach should always pass a parent, but that still needs a look.

A test should inflate with the flag true into a real parent and check three things. The binding's root is a CardView whose parent is that ViewGroup, regulatorImage and footer are found inside the footer, and the parent's child count goes up by exactly one. With the flag false, nothing should be added to the parent.